IndicatorRunner has two resource problems. getInstance() can build two runners if first called from several threads at once. The directory search that looks up an indicator by name never closes the file walk, so it leaks directory handles. Both should be fixed so lookups stay reliable over long sessions.

Right now getInstance() checks `instance == null` and constructs with no synchronization. Two threads arriving together can each see null and each construct a runner. The constructor also creates the indicator directories, so that work runs twice and one instance is silently dropped. Making the method synchronized is the simplest fix. A holder-class idiom or double-checked locking with volatile would also work, but the method is cheap and BSLIndicatorEngine gets the same treatment, which keeps the two consistent.

In the name lookup, Files.walk(Paths.get(dir)) returns a stream that holds open directory handles until it is closed. findFirst() does not close it. I'll open the stream in try-with-resources and run the same filter chain on it. The match rules and the walk-order dependence stay unchanged, and walk errors are still swallowed so the next directory is tried.

Tests should check two things. Concurrent getInstance() calls must return one identical object. Repeated lookups must not exhaust file handles.